Image loading across the app is routed through the `GlideApp` entry point. It should go through the project's own `GlideHelper` entry point in the same module package. Every caller must keep getting the same typed requests and module defaults, so image behaviour does not change.

`HotNotAccessibleFragment` imports `com.soltetec.newstar.module.GlideApp`. For the "go" animation it calls `GlideApp.with(getActivity())`, then `.l()`, then loads `R.mipmap.go` with `PREFER_ARGB_8888` as the format. The same import appears in several Kotlin files. I want all of them to use `GlideHelper` from the same package. The Kotlin files can take `import ... GlideHelper as GlideApp`, which leaves their call sites untouched. Java has no import aliasing, so in this fragment I change both the import and the `with` call directly.

The helper has to return the same chainable request type. Otherwise the `.l()` call and the per-request `format` override stop compiling; that `.l()` is an unclear name and still needs a look on the helper. The explicit ARGB_8888 override has to keep beating the module-wide default. `GlideModuleTest` should pin that default down: `GlideHelper.with(...).load(...)` must yield a `GlideRequest<Drawable>` whose decode format is `PREFER_RGB_565`. Other call sites probably need the same switch.